When the example harness drives KinkoSignerModule under Robolectric, any call that asks Android to start the signer's bunker service has no effect. Robolectric only records the start request and never runs the service. As a result, the harness cannot exercise the bunker flow end to end. After each call, the harness should behave as a device would: requested services actually start, and the main looper gets drained.

Right now KinkoStart handles a call by invoking the module function and printing a JSON line. On a JSONException it prints an ERR_UNKNOWN error instead. Nothing after that touches Android's side effects. When a module function calls startService for BunkerService, Robolectric's ShadowApplication just queues the Intent. The service's onCreate and onStartCommand never run, and anything posted to the main looper stays pending. So the harness reports success, but the bunker is never actually running.

I'll add a step at the end of the call-handling block, after the JSON line is printed. It drains ShadowApplication.getNextStartedService() in a loop. For each queued Intent whose component class name equals BunkerService's, it builds the service with Robolectric.buildService using that intent, then calls create() and startCommand. Afterwards it idles the main looper so posted work runs. I'm deliberately not starting arbitrary components. The harness only knows how to construct BunkerService, so other intents are just consumed and ignored. Draining in a loop means several start requests from one call are all handled. One thing that still needs a look: an intent with no component would make getComponent() return null and the getClassName() call throw, so I'm assuming the module always uses explicit intents. A test should check that a bunker-starting call leads to the service's onStartCommand running, and that calls which start nothing are unaffected.